Reading a classic text aloud should end with the attempt scored and listed in the student's history. The player sizes and counts its work from the course descriptor's values, so the descriptor must report the values the read-aloud flow needs.

Right now each accessor on CourseInfo returns its own field. getChildType and getTypeId return childType and typeId, getType returns type, getSubCount and getSentenceCount return subCount and sentenceCount, and setSentences stores into sentences. I am pointing these at other fields: duration for getChildType and getTypeId, rank for getType, firstAnswerIndex for getSubCount and getSentenceCount. setSentences will write into questions. This is a large change in meaning, and I cannot justify the new pairings from these lines alone.

The player's setTeststruct branches on getSubCount() == 0 and getTypeId() == 1611 to pick totalCount. totalCount then decides when marking stops. It also sizes scores, and the "1564" branch makes that array totalCount - 2 long, so it needs totalCount of at least 2. Every caller of these accessors, and anything reading sentences, still needs a look. A test should check each accessor's returned value for a known descriptor, not only that the history screen opens.